In the shop list adapter, the view holder field that shows a shop's full address is called `tags`. The field and the layout id suggest tag chips, but the view holds the province, city, area and detail address. Anyone reading or changing the binding code is misled. The field should be named for what it actually displays, with no change to what the screen shows.

Today `AdapterShop.ShopViewHolder` binds `R.id.tags` to a field named `tags`. In the bind method that field gets `regionProvince + regionCity + regionArea + detailAddress`, which is an address string. The other holder fields, such as `name`, `price` and `sales`, match their content, so `tags` stands out as the one misleading name. I'll rename the field to `addressText` and update its single use in the bind code. I'm leaving the layout id `R.id.tags` alone. Renaming it would mean editing the item layout XML, and other screens may probably reference it. Keeping the id makes this a pure Java rename with no layout risk. The sibling adapters get the same treatment under one naming scheme: `addressText`, `titleText`, `orderSnText`, `timeRangeView`.

Behaviour is unchanged. The same view receives the same concatenated string, and the price and sales text do not change. I still need to grep the project for any other access to `holder.tags` on this holder type. The compiler will catch any I miss. A test only needs to check that a bound item's address appears in the `R.id.tags` view.